The app has no way to see where users are. Users want a map screen that shows their own position and the positions of the other users, refreshed as GPS fixes arrive. A user who is not yet identified should be asked for an ID and a name first. The map should also let them switch between plan, satellite and hybrid views, and remember the choice. Without this, the location data the app already tracks for each user is never shown to anyone.

The project class currently registers the main window, the presentation slides and their collection. It initialises and terminates COL_Présentation alongside the REST collection. The new map window, its login window, the map-mode popup and the internal GPS map window all need to be known to the project by name through ajouterFenetre. Otherwise opening them by name fails. I also expose public instances for the three full windows, the same way the existing windows are held, so the generated code can reach their controls.

The new geo-tracking collection, COL_GeoSuivi, owns the shared table of user positions and the GPS callback. It needs the same lifecycle as COL_Présentation: init after registration and term at shutdown, next to the existing term calls. Without these it never sets up its state or releases it.

The internal window FI_GPS is different. The GPS callback should redraw it only while it is actually open, so a permanently allocated field would be the wrong model. Such a field would let the callback draw into a window nobody shows. Instead I add getFI_GPS, which asks the project for the currently open instance via getFenetreOuverte and returns null when none is open. The callback then checks for null and skips the redraw. The redraw itself probably also has to cope with a position still at 0,0 by not placing the user's own marker. That logic belongs in the window, not here.

Tests should check four things. Each new window opens by its registered name. getFI_GPS returns null before FI_GPS opens and after it closes, and returns the live instance while it is open. COL_GeoSuivi is initialised at startup and terminated at shutdown alongside the other collections.